The client's deleteRegistrations, registerWebSource and registerWebTrigger calls never reach the platform measurement service. They build no real platform request from the caller's data, and they never complete, so a caller awaiting them hangs forever. These three calls should pass the caller's request to the system's measurement manager and finish with its result, or fail with its error, the same way the other registration calls do. Callers need to know whether a deletion or web registration actually happened.

Right now each of these three suspend functions opens a suspendCancellableCoroutine whose block calls a MeasurementRequests converter with no arguments and then drops the result. The continuation is never handed to anything, so it is never resumed, and measurementManager is never called. The converters now take the app-level request and turn it into the built platform request object, so these call sites also have to pass `request` through.

The fix is to give each block a named continuation and call the matching MeasurementManager method: deleteRegistrations, registerWebSource or registerWebTrigger. Each call gets the converted request, `Runnable::run` as the executor, and `continuation.asOutcomeReceiver()` as the callback. That is probably the same adapter the other registration methods already use, so success and error reach the caller the same way. Running the callback inline is fine because it only resumes the continuation. Cancelling the coroutine does not stop the platform call, so a late callback has to be harmless; the adapter still needs a look to confirm that.

The field also needs attention. getSystemService can return null, and the doc comment says an unsupported type should make construction throw rather than the first call. Adding `!!` makes that explicit.

A test should run each of the five calls against the host manager and check that each one reaches it and ends with its IllegalStateException, "Unable to find the service", instead of hanging. It should also check that getMeasurementApiStatus reports 0 on a host with no service.